When a news list screen is opened inside the menu host activity, its back button is visible, but tapping it does not close the screen. The user is left on a page they cannot leave. Tapping that back button should finish the hosting activity.

The news list fragment sits inside MenuHostActivity, which only builds the fragment in onCreate from the route extra. It does nothing when the fragment's back button is pressed. The fragment probably posts a finish request over the event bus, as fragments elsewhere in the app seem to do, and nothing in this host listens for it. I subscribe MenuHostActivity to EventMessages.FinishEvent on the main thread and call finish() there. I register with EventBusHelper in onCreate and unregister in onDestroy, so a destroyed activity does not linger as a subscriber. I choose the bus over having the fragment call getActivity().finish() directly because it keeps the fragment decoupled from whatever hosts it. I still need to check that the fragment really posts FinishEvent from back_btn.

The existing NewsListTest case only checks that back_btn is VISIBLE once the adapter has more than one item. I extend it to click the button, idle the main looper so the MAIN-thread subscriber runs, and assert that host.isFinishing() is true. That pins the whole path from the click to the activity closing, which needs an android.os.Looper import.